Several helpers and variables in the fitness app have names that don't describe what they do. In the calories screen, the method that shows the result or error message is called `snake`, which reads like a typo. Other screens have similar misleading names. The calories helper should get a clear, descriptive name so the code is easier to read and maintain. Behaviour must not change.

In the calories fragment, every result and error path calls a private method named `snake(String)`. It builds a Snackbar. If the text is exactly "value dint added", it shows a red action with an empty message. Any other string is treated as the computed calories and shown after "Daily calories required :". The name hides that it displays a snackbar, and it looks like a misspelling. I'll rename it to `showSnackbar`. That is a pure rename, so the Snackbar logic and the magic string comparison stay as they are. The method is private, so its only callers are in this class: the two success branches, the two "value dint added" else branches, and the NumberFormatException catch. All of them need updating in the same pass.

I am not changing the string sentinel or the message text here, even though they are awkward. Keeping the same strings keeps behaviour identical. The same cleanup is happening in other screens, such as renaming `stringToBitmap` to `stringToBytes` and renaming vague list variables. Tests should pin down that valid input still shows the calories message and that empty or unparsable input still shows the error snackbar.